The activities still carry casts and qualifiers that newer Android SDKs make unnecessary. These are explicit casts on findViewById results and a needless outer-class qualifier on getApplicationContext. They add noise and draw lint warnings. The code should read cleanly with unchanged behavior.

In MainActivityC, onCreate casts the result of findViewById to BottomNavigationView and to ExpandableListView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. PDF_Show has the same pattern with PDFView and gets the same treatment. Inside the listener's Play Store fallback, the ActivityNotFoundException branch calls MainActivityC.this.getApplicationContext(). In that anonymous inner class, a plain getApplicationContext() probably already resolves to the enclosing activity, because the listener type doesn't declare that method. I'll double-check that before dropping the qualifier.

I'm not suppressing the warnings. Removing the casts is the intended idiom, and it relies on the project compiling against an API level where findViewById is generic. That's worth confirming in the build configuration. Runtime behavior doesn't change. A smoke test should still open the bottom navigation, expand the list, open a PDF, and fall back to the web store link when the market intent fails.